In the address list, any item without a known distance makes the adapter throw while binding the row, which takes the list down. Such addresses should still appear with their title and subtitle, and simply show no distance text.

Right now onBindViewHolder in AddressAdapter reads item.distanceMeters with a non-null assertion, so any address whose distance is null throws during binding. The comment above that line even admits it. The rest of the formatting branches on the value: under 1000 it shows meters, it shows one decimal of km while distance / 1000 is under 10, and past that it uses the coarser km form. Title and subtitle are set before this point, but the exception still breaks the bind.

I'd rather keep the value nullable and add a null branch first in the existing if/else chain that sets tvDistance.text to an empty string. That's better than defaulting to 0, which would falsely show a distance in meters. Assigning empty text matters for recycled holders, because otherwise a stale distance from a previous row could linger. The other branches stay as they are. I'll update the comment to match. A test should bind a null-distance item and expect empty text with no throw, and check that a recycled holder is cleared.